The comments in the item-save result handler describe behaviour by naming helpers such as wc.g_2.m0, wc.n_2.M, p9.f_2.a, k9.f_2 and com.bumptech.glide.c_2.y. These names say nothing about what the helpers do, so a reader has to chase each one to follow the comment. The comments should name the well-known operations these helpers perform: trimming, lenient integer parsing, the IO scheduler, the observe-on wrapper and the fatal-error check. The code itself must not change. Related handlers need the same wording update.

The handler builds items from the form's text fields. Each field goes through wc.g_2.m0, is turned back into a string, and becomes null when it is empty. The quantity text goes through wc.n_2.M or y8.d_2.r. The single returned by addItems is subscribed with d and e on p9.f_2.a and wrapped in k9.f_2 with the main scheduler. A failure other than a NullPointerException goes to com.bumptech.glide.c_2.y and is then rethrown as a NullPointerException. The comments describe all of this accurately, but they lean on those unclear names. A reader can't tell that one is a trim, another a parse that yields null, another the IO scheduler, and the last a fatal-error check.

I will rewrite only the comments. They will name StringsKt.trim, StringsKt.toIntOrNull, Schedulers.io(), ObserveOnSingleObserver and Exceptions.throwIfFatal, matching the roles these calls play here as I read them. I will leave the calls themselves alone. Renaming or wrapping them would touch far more of the code and could change behaviour, which is not the goal. I will keep y8.d_2.r as it is, because I am not confident enough to name it. For the failure path, "reported through" becomes "passed to", because throwIfFatal checks the failure rather than logging it.

Nothing at runtime changes. The empty-to-null rule and the null-quantity pass-through stay exactly as they are now. The same kind of wording update belongs in CategoryEventHandler, ContactActionHandler, ShareMenuHandler, ItemsInBoxHandler, TotalPriceUpdater and TypefaceCompatBase. Other handlers probably need a look too. There is no new behaviour to test beyond confirming that the build still compiles and existing tests still pass.